The doctors-on-service test only checks that the backend row with id 7 reaches the list adapter. It says nothing about what the user actually sees. A regression where rows never render, show in the wrong order, or stay hidden behind the pull-to-refresh "refreshing" label would still pass. The test should prove that the listed doctors are really drawn in backend order and that the loading indicator is gone once results arrive. The same is wanted across the other screen tests.

Right now `phoneDoctorsOfTheCityAreListedAndOneOpensItsPhoneTimes` stubs `/search?m=consultant&scope=phone&cityId=10003` with a single doctor. It builds `DoctorListOnServiceActivity_` and waits until `rowOf(list, 7)` is non-negative. Then it checks the page parameter and clicks the row. That is adapter-level evidence only. With one item, order cannot be tested, and nothing tells me whether the refresh header ever stops showing its refreshing label.

I'll run the class with native graphics and a fixed device configuration, using `@GraphicsMode(NATIVE)` and a 360x640dp xhdpi qualifier. That way layout and drawing actually happen and the results are repeatable. Then I'll assert on the text rendered through `BackendTestSupport.drawnTexts`, which the sibling tests use too. Its output seems to be drawn strings separated by "|". I'll add a second doctor, Dr Qian, to the stubbed response. The regex `.*Dr Wang\|.*Dr Qian\|.*` then checks that both names are drawn, with Wang before Qian. Reading view text directly would pass even for views that are off-screen or have zero size, which is exactly the gap here.

For the loading state, I'll read `R.string.tip_pull_to_refresh_refreshing_label` from resources rather than hard-code it. I'll check the whole decor view, not just the list, because the refresh header may sit outside the ListView. These drawn-text checks run after `loopUntil` has seen row 7, so the data should already be bound. The existing assertions on the page param and the click into phone times stay as they are. I need a quick look that the extra doctor doesn't change `rowOf(list, 7)` or the later click.